The RecyclerView visibility helpers are reached through a `KotlinRecyclerViewUtils` holder object. That makes Kotlin call sites read like Java and pass the RecyclerView as a plain argument. I want them callable as extensions on `RecyclerView`, with `ViewShownListener` updated to use them. Its behaviour must stay the same, including the visibility-percentage requirement, so view-shown events fire exactly as before.

`ViewShownListener.findFirstAndLastEligiblePositions` currently calls `KotlinRecyclerViewUtils.findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It passes the recycler view plus `PERCENTAGE_VISIBLE_REQUIREMENT` and returns the two results as a pair. Once the helpers in `com.galrotro.android.ui.utilities` become top-level extension functions on `RecyclerView`, this code has to import `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly and call them on `recyclerView`. The import of the holder object goes away. The percentage threshold and the first-to-last pair stay exactly as they are. Nothing else in the listener needs to change.

I'm making them extensions rather than leaving the object alongside, so there is only one way to call them. That means every other caller of `KotlinRecyclerViewUtils` probably needs the same update. I still need to check whether any Java code calls it, because Java would then need the generated file-class name instead. Existing tests for the utilities should keep checking the percentage logic, and `ViewShownListener` tests should still report the same positions.